The gallery tests keep private copies of two pieces of plumbing that other test classes also carry. One is a loop that idles the main looper until a condition holds. The other is a reflective clear of FileProvider's cached roots, since each Robolectric test gets its own files folder. The copies can drift apart: one polls with sleeps, another without. Fixing either means editing every test class. The gallery tests should use the one shared test utility for both, behave as they do now, and stop declaring checked exceptions they no longer need.

Today the gallery test class defines its own static `waitFor(BooleanSupplier)`. It loops up to 250 times, idles the main looper 20 ms, sleeps 10 ms, then asserts the condition. Because of the `Thread.sleep`, it and every helper that calls it (`save`, `openGallery`, `longTap`) declare `throws InterruptedException`. Its `@Before` method also reaches into `FileProvider.sCache` by reflection and clears the map. Otherwise the roots an earlier test's application resolved would point at a files folder that no longer exists.

The box test already imports `waitFor` from the shared test utility, and the magic-draw test has its own identical copy. The box test also repeats the same `sCache` reflection. So the clean fix is to make the shared utility the single home for both. I add `forgetFileProviderRoots()` there, keeping the explanatory comment about the per-authority static map, and import it together with the shared `waitFor` here. I could move the reflection into a JUnit rule or a base class instead. But the other tests already pull helpers in through static imports, so one more static method fits the existing pattern with the least ceremony.

The shared `waitFor` evidently does not throw a checked `InterruptedException`, since the box test calls it from methods without that clause. So `save`, `openGallery` and `longTap` can drop their `throws` clauses. The `@Before` method keeps `throws Exception` because the reflective lookup can still throw. One thing I still need to confirm is that the shared `waitFor` polls with a budget at least as generous as the local one. The gallery waits on background saves and thumbnail loading, and a shorter total wait could make these tests flaky. I should compare its iteration count and idle step before relying on it.

The now-unused imports go away: `FileProvider`, `Field`, `Map` and `BooleanSupplier`. I leave `ShadowLooper` and `TimeUnit` alone for now, because other tests in the class probably still idle the looper directly. The compiler will tell me if they end up unused. Alongside this, the magic-draw test should switch to the shared `waitFor` and a shared colour-picker helper. The box test should switch to `forgetFileProviderRoots` and replace its hand-rolled chooser-polling loop with `waitFor`. That way no test class keeps a private copy.

No new behaviour needs pinning down. The check is that the gallery tests, the box tests and the magic-draw tests still pass unchanged after running in sequence in one JVM. That ordering is exactly what exercises the FileProvider cache clearing. A test that shares through FileProvider after an earlier test has populated the cache would fail if the clearing broke.